When an issue's directory cannot be fetched because the network is unavailable, the bookshelf shows the "网络异常，请检查网络连接" toast, but the loading spinner stays on screen and the user is stuck behind it. The reader has the same fault when an article is neither on disk nor downloadable. In both cases the spinner should go away together with the toast, so the user can carry on. The shelf test should also show that deleting a downloaded issue leaves no files behind in its cache directory.

On the shelf, tapping an issue starts a fetch of its directory. When the fetch fails, ShuJiaActivity's handler goes to the else branch. That branch shows the network_yic toast through tu.showDefultToast, and right after it the handler calls hideProgressDialog. But the spinner the user sees during that fetch is probably the loading dialog, not the progress dialog, and nothing on this failure path calls hideLoadingDialog. So the toast appears and the spinner stays. SCReadingActivity has the same shape: a failed article fetch shows the toast and leaves its loading dialog up.

The fix I want is narrow. I will call hideLoadingDialog next to the toast in each failure branch. I could make hideProgressDialog also dismiss the loading dialog, but it has other callers and that would quietly change their behaviour. Dismissing exactly where the failure is reported keeps the effect local. I still need to check that hideLoadingDialog does nothing harmful when no loading dialog was ever shown or when it is already dismissed, because this branch may run in either state.

For the shelf test, I will extend browseDownloadOpenAndDeleteAnIssue instead of writing a new scenario. It already downloads, opens and deletes an issue. After the deletion it checks that the cell reads "未下载" and that DownListDBOpera reports the issue as not downloaded with size 0. I also want the disk to agree. I will walk the issue's directory under MyApp.CACHE_BOOK and assert that no regular files are left. Files.walk throws checked exceptions, so the method will declare throws Exception. If the directory itself is gone, Files.walk will throw, so this assertion also pins how the delete leaves that directory. I need to keep that in mind if the deletion code changes.

Then, with the server unreachable at that point in the test, I click the "免费" tab, wait for the "2015年春季特刊" cell, and tap it. The test should wait for the "网络异常，请检查网络连接" toast and then assert that ShadowDialog.getLatestDialog() is not showing. That pins the actual bug: the toast alone was never the problem, the lingering dialog was. The toast wait needs a generous timeout, because the failure comes from a real connection attempt.

The reader needs its own check. Once the toast appears, no dialog whose base context is the failed reading activity should still be showing. ReadingTest gets that in its own scenario: it deletes the article's files and stops the server. Because the server is stopped and nulled mid-test, its tearDown must guard against a null server.

This file also holds booksGroupByYearNewestFirstWithTheFreeOnesLast. That test reaches into BooksThread.parseShuJiaInfo by reflection and compares tab names with the book numbers sorted in a TreeSet, so it ignores the order within a tab. The grouping of the same parser is probably pinned already in the unwired-parts test, which checks tab names and positions within tabs. So I will drop this test and its issue helper from here, along with the imports only it used: AllBookTabBean, BooksThread, Method, Arrays, Set and TreeSet. I will add the Path, stream and Collectors imports, plus the ShadowToast and ShadowDialog imports the new assertions need. Handler and Looper may now be unused as well, so I still need to check them.